The alternate-date preview of the service appointment card no longer matches the card's real API. The card composable and its details model have been renamed and reshaped, but this preview still calls the old lowercase entry point with callback names like onClickAction and copyTextCallback. It also still builds the details with displayNameText, subtitleText and addressText. The preview therefore fails to compile and no longer shows the card as it actually renders. It should build the same sample appointment (Thursday • December 7, 2023, 9:50 AM – 10:30 PM) against the current API, with every interaction inert.

The preview builds a ServiceAppointmentDetails with a RecordIdentity keyed by recordId and type. It fills it with display-oriented text fields and a ServiceAppointmentMapData, wraps that in ServiceAppointmentCardUiState.Loaded with both survey flags false, and passes it to serviceAppointmentCard. The call uses ten callbacks named after UI gestures (click action, click detail, copy address, map start and stop, zoom-out). The card has since been reworked to take a different set of intent-named callbacks. RecordIdentity now uses id and objectType, and the details carry timeSpan, date, address, serviceAppointmentObjectName, locationData and destinationType. The old names no longer line up with anything, so this file has to follow.

I map the sample data directly. The time range goes into timeSpan and the weekday string into date. "Address" fills both address and destinationType, and "Service Appointment" becomes the object name. The call switches to ServiceAppointmentCard with launcher, openInS1App, editRecord, editRecordAddress, openServiceAppointmentDetails, navigateToServiceAppointment, openLocationSettings, requestLocationPermission, navigateToAppointmentsTab and shouldAnimateMap. There is no longer a separate copy-text callback, so that lambda goes away. The arities to watch are editRecordAddress (four ignored arguments, returns an empty Intent), openServiceAppointmentDetails (two ignored arguments, returns nothing), and shouldAnimateMap (two ignored arguments, always MapAnimationResult(false, null)). The comment should then speak of map animation being declined rather than zoom-out.

The sibling preview file gets the identical treatment, so I keep both files parallel. The shared preview-content helper with handler objects also moves to the new parameter names. A compile of the preview source set is the real check. Beyond that, rendering the preview should show the December 7 date and time span, and taps should do nothing.